When a valid record fails while it is being stored (for example a date field like "ieri" that passes validation but can't be persisted), the importer logs the exception but still archives that row with the validation outcome "OK". Anyone reading the archived file then believes the record was loaded when nothing was written. This affects the periodic reporting, template catalog, report item and report file imports. A row whose store step throws should be archived as "KO", and the other rows should keep being processed.

In FileParser, each import path validates a row, sets result to the validation outcome, and then calls the matching Utils store method: storeReportisticaPeriodica, storeTemplate, storeItem or storeFile. That call sits inside a try/catch that only logs the error. Since result was already "OK" before the call and the assignment never completes when the method throws, the archived status for that row stays "OK". The existing comments even describe this behaviour. The fix is to set result to "KO" inside each of the four catch blocks and to rewrite the comments so they match.

I am leaving the catch in place and not rethrowing, because one bad row should not abort the whole file. The tests already expect later rows to get their own codes. I could also try to catch the bad date during validation. That would add a new validation code and cover only this one trigger, whereas any store failure, such as a constraint or type error, should be reported. A single generic "KO" in the catch covers all of them. It also matters that a failed store leaves nothing half-written, so the test should check that no DO_TEMPLATE_CATALOG row exists for the failed record. I should look at how Utils handles the transaction on error to be sure of that.

For the tests, I am adding a "C" row whose timestamp is "ieri" to the periodic, template and item import tests. Each should expect "KO" at that position, and the neighbouring codes should stay unchanged. In the periodic test the trailer count goes from 7 to 8, and the archived file must show "##KO" for that row. The multi-line record after it must still come out as "00".